When I record a new video from the master screen's "take video" option, nothing happens afterwards: the recording never comes back to this screen and no upload follows. Choosing a video from the gallery does work. Recording should hand its video back and continue the same way the gallery choice does.

Right now the take-video case launches TCVideoRecordActivity with startActivity and a "from" extra of 2. Because it goes out without a request code, onActivityResult in this activity never receives its result. Only the gallery chooser path reaches the handler. That handler accepts data only when requestCode is 999, resultCode is 123 and data is non-null, and it then reads "videoPath" from the extras into mVideoPath. The recording path never gets there, so nothing follows from it.

The simplest fix is to start the recorder with startActivityForResult and reuse 999. Then the existing branch handles both sources and I don't need a second request code or a duplicate handler. This depends on the recorder, when launched with from=2, finishing with result code 123 and a "videoPath" extra. I still need to check that in TCVideoRecordActivity and adjust it if it doesn't. I'll also update the comments on both the launch and the handler to say they are shared. A test should start the recorder from the dialog, return 123 with a videoPath, and check that mVideoPath is set and the upload follows. A different result code should be ignored.